Saving a user through AccountViewModel2's insertUser blocks the calling thread until the Hawk writes finish, which can freeze the UI. Also, the user LiveData reads a repository property that no longer fits the repository's current API. Insert should run without blocking, with the same ordering.

Right now insertUser wraps its work in runBlocking. Inside, it launches a Dispatchers.Main job that puts id_user_current and username_user_current into Hawk, and that job is joined before saveUser starts. If insertUser is called from the main thread, runBlocking holds that thread while waiting on a child that itself needs Main, which risks a stall or deadlock. I'll switch the outer builder to viewModelScope.launch. The inner launch/join keeps the Hawk writes ahead of saveUser, so the ordering the comment promises still holds, and the work is cancelled with the ViewModel. Once nothing uses runBlocking, its import goes.

The repository call for the user moves from the user property to getUser(), matching AccountViewModel. I'll probably need to check other callers of that repository property. A test should check that Hawk holds the current id and username before saveUser runs, and that insertUser returns without blocking the main thread.